When a doodle gift is drawn over a video and sent, the count reported to the fragment is not the number of points drawn, and the gift is charged before drawing starts. A doodle gift should be sent and paid once drawing ends, one gift per point drawn.

Today the panel's sendGift request goes out with the panel's giftNum. Only on success does the fragment see isTuYaGift and open pathView. When the user finishes drawing, PathViewListener.onSend passes its first int, named radius, to notifyGiftSent as the count. The parameter names (path, dynamicid, radius, speed) are unclear. The positions probably carry nickname, gift id, gift group and gift count. If so, the group value is being reported as the count, and the drawing itself is never billed.

I'll rename the parameters to what they probably carry and have onSend call a new fragment method, sendDrawing, with the user id, nickname and giftCount. The fragment keeps the doodle gift it opened the layer for. The panel needs an onDrawGift hook, so it can hand a doodle over before any request, and a sendGift overload that takes an explicit number. Reporting through notifyGiftSent alone would still charge the wrong amount. A test should pin down two things: no request happens when the drawing layer opens, and the later request carries giftnum equal to the points drawn.